The Robolectric UI tests for IPTV, watch-together and service pages each carry their own copies of the same small helpers: waiting on the main looper, reading the next started intent, clicking a RecyclerView row, and collecting TextView texts. The copies have drifted apart. Worse, the activities these tests open are never closed, so their players, timers and sockets keep running after a test ends and can disturb later tests. I want one shared set of helpers, and every activity a test opens shut down when the test finishes. The archive test should also check that the bar follows playback.

Right now each test class builds its activities with Robolectric.buildActivity(...).setup().get() and then keeps only the activity. Nothing ever pauses, stops or destroys it. The player screen holds an ExoPlayer and its ticks, the dashboard and watch-together screens poll or hold sockets. All of that outlives the test method and keeps posting to the main looper and hitting StubServer while the next test runs. That probably explains flaky waits, so tear-down has to happen.

The helpers are copied across the classes with small differences. IpTvTest and WatchTogetherTest advance the clock in waitUntil with idleFor(50 ms). ServiceTest only calls idle(), so delayed posts never fire there. ServiceTest's clickAt does not scroll to the row first. The three versions of texts differ too. IpTvTest matches only the given id. WatchTogetherTest treats id 0 as "any TextView". ServiceTest takes no id and returns every TextView. I want one version of each, in a shared test package, sapphire.player.ui. waitUntil will advance the clock, since the player tests depend on that. clickAt will scroll before waiting for the view holder. texts will take an id that defaults to 0, meaning any TextView, so ServiceTest's calls keep working without an id and IpTvTest's calls with an id behave as before.

For closing activities, I could add an @After to each class, but then each class has to remember every controller it builds. A JUnit rule based on ExternalResource fits better. It offers an open(class, intent) that builds the activity through Robolectric.buildActivity, records the ActivityController and returns the set-up activity. Its after() then runs pause().stop().destroy() on each recorded controller. Each class declares it with @get:Rule and swaps buildActivity calls for activities.open. The dashboard, service and player screens in IpTvTest go through it, and so does openPlayer. WatchTogetherTest's movie page does too, along with the remaining buildActivity calls in these files. The imports that only the old helpers needed (Looper, ViewGroup, Duration, Intent, Robolectric) get dropped where nothing else uses them.

Edge cases: destroy order follows open order, which should be fine because the activities don't depend on each other's lifetime. An activity that a test already finished by hand still gets pause/stop/destroy from the controller. I need to check that Robolectric tolerates that, or that no test finishes one itself. Because ServiceTest's waits now move the clock, a condition there might become true sooner or pass through a state it used to see. Its assertions need a run to confirm they still hold. Its rows now scroll into view before the click, which should only help.

In the IPTV archive test, after playProgram(2) it currently taps the bar straight away. I want to first wait until the archive is actually playing and the bar tracks it. That means waiting for the bar's progress to reach at least 1 and the program_begin label to read "00.00.0" followed by that progress. Only then does it drag to the end and expect the next program to start. This checks that the bar follows the archive's playback. It also makes the tap act on a running player rather than one still loading.

The tests should still pin down the same behaviour: three channels in the list, channel 103 in the intent, the next archive program playing with its URL after a drag to the end, plus the new bar-follows-playback check. No test should leave a live activity behind.